The drug listing screen no longer builds against the current shared pieces it depends on. The price-compare view model now hands out its price, drug-info and loading streams through accessor functions, and the address callback now has a different name and may deliver no address. Stored preferences such as the pin code and current location are also read through accessor functions, the query helper has a different entry point, and the base fragment expects its id differently. The screen should compile again and behave exactly as before: same filters, same share link, same location handling.

Right now DrugListingFragment reads the view model as properties: priceCompare, drugInfo and loading. It reads AppPref.pinCode and AppPref.currentLocation as properties too. It overrides onAddressReceived(address: Address) and builds the share query with RequestSigner.sign(values). It tags its LocationHelper with SessionManager's simple name and exposes fragmentId as an overridden val. The shared code around it has moved on. DrugSearchFragment already shows the new shape: getCandidates() and getLoading() on the view model, AppPref.getPinCode(), an AddressListener callback named onAddressResolved(address: Address?), and AppPref's simple name as the LocationHelper tag with the SessionManager import dropped. LoginFragment2 and the new SsoLoginFragment show the same accessor style, and SsoLoginFragment overrides getFragmentId() as a function. This fragment just has to follow along.

Most of the work is mechanical. I switch the three observers to getPriceCompare(), getDrugInfo() and getLoading(). I rename the address override and make its parameter nullable, and I read the pin and last location through getPinCode() and getCurrentLocation(). I replace the fragmentId property with an override of getFragmentId() that returns 0. In showMessage, the `return DialogHelper.showConfirmDialog(...)` only compiled because both sides are Unit, so I turn it into a plain call. I could keep a compatibility property on the view model or on AppPref to avoid touching call sites, but the other fragments already call the accessors directly. Two styles would only spread the confusion.

For the share query, the helper is now RequestSigner.buildQueryString. Both of these maps are turned into query parameters: the values in buildShareQuery and probably filterMap in submitFilters. mutableMapOf already returns an insertion-ordered map at runtime, but its declared type is only MutableMap. The new helper probably wants the ordered type spelled out. Either way, stating it with linkedMapOf makes the parameter order name, location, form and so on an explicit promise, and a stable order matters for a link people share. I still need to check the exact parameter type buildQueryString declares, and whether it still signs anything or only joins. The comment about joining with "&" onto priceUrl's existing query string should stay true.

The nullable address is the main edge case. onAddressResolved now passes a possibly null Address straight to applyPostalCode. DrugSearchFragment does the same, so applyPostalCode probably accepts null and skips the block in that case. I want to confirm that the block, which sets location from the pin, flips the location views and resubmits filters, does not run on a null address. Otherwise we would submit with a stale pin. Setting location before setText must stay first so the text watcher sees an equal value and does not geocode again.

The LocationHelper tag moves from SessionManager to AppPref. If that tag keys permission or preference state somewhere, changing the string could change behaviour. It matches DrugSearchFragment, though, and both screens probably should share state. I also need to drop any SessionManager import left in this file, and check that LoadingFragment declares getFragmentId() as an open function so the override matches.

A test should cover buildShareQuery: the parameters come out in insertion order and are appended to priceUrl, and the result is an empty string while priceUrl is null or empty. A second test should check that a null address leaves location and the visible layouts unchanged, while a real address sets location to the stored pin and triggers submitFilters when a name is selected. Observer wiring is best checked by pushing values into the view model's live data and seeing drugInfo applied and progress toggled.